The contacts screen code is hard to navigate because its main classes have numbered, meaningless names. The fragment that hosts the contact tabs is called ContactListFragment2, and the child fragment that lists all contacts is ContactListFragment4. Nobody can tell from these names what each one does or how they relate. I'd like both classes renamed to names that describe their roles, with every collaborator that refers to them updated to match. That includes runnables, listeners, the pager adapter and deep-link routing. This should be a pure rename with no change in behavior.

Today ContactListShowRunnable keeps a reference to a ContactListFragment2 owner. It calls the static ContactListFragment2.getLayoutView(owner) to find the contactlist_main_all container and makes it visible. It then uses the child fragment manager to either add a ContactListFragment4 created through newInstance(owner, owner) or, if a fragment already sits in that container, cast it to ContactListFragment4 and call reloadList(). After that it hides the contactlist_main_zippie container, or logs an error if that view is missing. None of this logic is wrong. The problem is the numbered class names, which say nothing about what the classes are.

I'm renaming ContactListFragment2 to ContactTabsFragment, because it holds the all/zippie tabs. ContactListFragment4 becomes AllContactsFragment, because it fills the "all" container. I'm doing a straight rename rather than adding wrapper subclasses or aliases, since those would leave two names for one thing. Java has no type aliases anyway. In this file the rename touches the owner field and constructor type, each static getLayoutView call, the newInstance call, and the cast in the reload branch. The comment about a single instance in the container also gets the new name so it stays accurate.

The cast still assumes that whatever sits in contactlist_main_all is the all-contacts fragment. Since the only add() in this method puts that type there, the rename leaves the assumption unchanged.

Other places have to change with it. ContactListNotificationListener, ShowAnimationRunnable, CheckinNetworkListener and ScreenResumeTask all hold the fragment by type and call its static helpers. MainPagerAdapter instantiates it. LinkifyUtils passes the class name as the START_NEW_FRAGMENT extra. That extra is a runtime string, so anything that still holds the old name, such as saved state or another launcher, probably needs a look. Layout or manifest references and ProGuard rules also need checking.

A test should confirm the runnable adds exactly one AllContactsFragment on the first run and calls reloadList on later runs. Another should confirm the contact deep links still open the tabs fragment.